The comments view model, along with several networking and player-setup classes, is cluttered with dead local variables. Examples are `CommentCache commentCache = CommentCache.INSTANCE` and `Nicotap nicotap = Nicotap.instance`. They are assigned and never read, because the calls that follow go through static accessors such as `Nicotap.getPlayer()` or the static `CommentCache.chatsSubject`. In one place a value already held in a local is cast and fetched a second time. Readers wonder whether these lines matter. The code should say only what it does, with behaviour unchanged.

In the `CommentsViewModel` constructor there are two unused locals, `commentCache` and `commentCache2`, each set to `CommentCache.INSTANCE`. The code then reads the static `CommentCache.chatsSubject` and launches `RequestCacheCoroutine`. Neither local is ever read. Inside the chats observer, `nicotap` is set to `Nicotap.instance` right before the static `Nicotap.getPlayer()` call and is also never read. In the dedup loop, `chat` is already pulled from `((Triple) item).getFirst()` and checked against `chats` and `newChats`, yet the add call casts and fetches the item again. These are all leftovers that make the code look as though it depends on instance state when it does not.

My plan is to delete the dead locals and add `chat` directly. Reading a static field like `INSTANCE` or `instance` can trigger class initialisation. Here, though, the next statement touches a static member of the same class, or the class has already been touched earlier in the method, so initialisation happens at the same point either way, and ordering is preserved. Adding `chat` instead of re-fetching gives the same object, so the dedup result is identical.

The same cleanup applies in the session and player callbacks. `DmcSessionStartCallback`, `PlayerSetupCallback` and `SessionKeepAlive` all have stray `Nicotap nicotap = Nicotap.instance` locals. In `SessionKeepAlive` the request body can also be built inline, which lets the `MediaType` import go. Other files likely need the same sweep. No behaviour changes, so tests should only confirm that comments still dedupe, that `setReady(PlayerController.Component.Comment)` still fires when `hasLastOfBatch` is true, and that keep-alive POSTs still carry the JSON body with `jsonMediaType`.